The data binding class for the custom vehicle screen does not compile against the androidx data binding library. It imports `DataBindingComponent` and the nullability annotations from packages that do not exist, refers to `R.Id` instead of `R.id`, and overrides framework methods under short names such as `T()`, `V()` and `n()` that the base `ViewDataBinding` does not declare. The class should build against androidx, use the real framework method and field names, and keep forwarding the screen's clicks to `VehicleCustomActivity` exactly as it does today.

Today `VehicleCustomBindingImpl` extends `VehicleCustomActivityBinding` and implements `OnItemClickWrapper.OnItemClickCallback`. It maps a 9-slot bindings array in which the views `brand_name_et` and `model_name_tv` sit at indexes 7 and 8. Its constructor creates numbered click wrappers and then calls `V()`, which sets `mDirtyFlags` to 2 and calls `n0()`. `setActivity` stores the activity, ORs in 0x1, notifies `BR.activity` and calls `super.n0()`. `n()` snapshots the flags under the lock, clears them, and attaches the listeners only when bit 0x2 is set. The logic is sound, but almost nothing in the class resolves against the real `ViewDataBinding`.

The cause is naming. `ViewDataBinding.j`, `ViewDataBinding.Y`, `T`, `V`, `n`, `n0`, the `databinding.` and `annotations.` import packages, and `R.Id` don't match anything androidx provides, and why these names look the way they do is unclear. The `@Override` annotations on `T()`, `V()` and `n()` cannot be satisfied, and the abstract `hasPendingBindings`, `invalidateAll` and `executeBindings` are never implemented. The camera binding has the same problem, and the new fast-evaluation-tree bindings are already written against the real API. So the fix is to rename to the androidx API, not to add adapter methods with the short names in a shared base. Such shims would hide the mismatch and break when the library's own code calls `executeBindings` or `hasPendingBindings`.

The mapping is one-to-one. `IncludedLayouts` replaces `j`, `mapBindings` replaces `Y`, `hasPendingBindings` replaces `T`, `invalidateAll` replaces `V`, `requestRebind` replaces `n0`, and `executeBindings` replaces `n`. The constructor's call to `V()` becomes `invalidateAll()`. I also import `com.jy.eval.BR` explicitly so `BR.activity` resolves, and use lowercase `R.id` for the two view ids. The activity field becomes `mActivity` in `setActivity` and in every `_internalCallbackOnClick` case, following the usual generated-binding convention. That field has to exist, probably as a protected field, on `VehicleCustomActivityBinding`, and I still need to check that class. The other binding classes in the set need the same treatment, and the camera binding is already getting it.

I want the behaviour to stay byte-for-byte the same. `invalidateAll` still assigns 2 rather than OR-ing, so a pending 0x1 from `setActivity` is replaced. That is harmless, because `executeBindings` only tests 0x2 and the click handlers read the activity field at click time. `mDirtyFlags` still starts at -1L. The flag snapshot-and-clear stays inside `synchronized`. Each numbered case still copies the field into a local and null-checks it before calling into the activity, so a click that arrives before `setActivity`, or after it is set to null, is a no-op. Some comments still say `n()` and `this.activity`, and they are worth a look for consistency once the names settle.

Beyond this file, any caller that used the short names, such as a `DataBinderMapper` or code calling `V()` or `n()` directly, has to move to the framework names. The import fixes depend on androidx annotation and databinding being on the classpath, which the other bindings already assume.

A test should pin down a few things. Inflating the layout through `DataBindingUtil` yields this class. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `setActivity` marks the binding dirty and fires a property change for `BR.activity`. After bindings execute, clicking `carNameTv` and `carBrandTv` reaches the corresponding `VehicleCustomActivity` handlers. With no activity set, those clicks throw nothing.